The local booleans that hold the result of AppConfigHelper.isShowEarnStarDollars are named isFlagSeven and flagSeven. The names say nothing about what the flag controls, so readers can't tell why the receipt result screen and the onboarding overlay branch on them. They should carry names that say what they mean.

In ReceiptSubmissionResultActivity.updateResultScreen, the value of AppConfigHelper.isShowEarnStarDollars(this) goes into isFlagSeven. On the failure path it picks between the retry-plus-home layout, which uses the receipt_submission_failed drawable and strings, and the generic home-only message. OverlayScreen has the same problem with flagSeven. It uses it to choose the earn-star icon, title and subtitle, and the shortcut subtitle. The opaque name forces a reader to trace back to the helper to learn what the branch depends on.

I'll rename both locals to showEarnStarDollars so each matches the helper it reads. The helper itself and every branch outcome stay exactly as they are. This is a local rename only. I'll still check that nothing else in each method refers to the old names, so the code keeps compiling. There is no change in behavior to test. Existing tests for the success and failure screens and the overlay content should pass unchanged.